The foreground tracker is a process-wide singleton: callers reach it through a global accessor, and initialising it again silently swaps out the shared instance. Each owner should instead hold its own tracker so state is not shared hidden, and the unused background helper should be dropped.

Right now `Foreground` keeps a static `instance`. `init` unregisters any earlier instance from the `Application`, creates a new one, registers it and stores it, and `get()` hands that stored instance to anyone. So a second `init` call quietly invalidates whatever the first caller was holding, and code that calls `get()` before `init` receives null. I want `init` to just build a fresh `Foreground`, register it with the application and return it, leaving the caller to own the reference. I drop `get()` and the static field instead of guarding them, because the global accessor is the very source of the coupling. `isBackground` is only the negation of `isForeground`, so it goes too.

The trade-off is that repeated `init` calls now register several callbacks that are never unregistered. Callers should therefore init once and keep the result. Every use of `Foreground.get()` and `isBackground()` elsewhere probably needs to move to a held reference and `!isForeground()`. I still need to check those call sites. A test should pin down that the returned instance reports foreground after a resume and stops reporting it after the matching pause.